The coupon adapter styles its text spans with the bare number 17 as the span flag, and a comment is needed to explain that it means inclusive-exclusive. A reader cannot tell the behaviour from the call alone. The flags should be readable where they are used, and the span behaviour must stay the same. The same cleanup applies to other raw Android constants, such as the colour literal in the credit-error dialog.

In CouponAdapter2 there are three setSpan calls that pass 17 as the flags argument. The first colours the matched keyword in tvGameName, from startIndex to startIndex plus the keyword length. The other two colour tvRechargeHint1 and tvRechargeHint2 from a fixed offset of 7 to the end of each string. A comment next to the keyword call explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The recharge-hint calls have no such note, so a reader has to work out the value or look it up. The clean fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. The constant then says what it does, so I can drop the clause in the keyword comment that explains the number. I keep the rest of that comment, including the part about keyword being non-null.

This only improves readability. The flag value, the span ranges and the colours all stay as they are. The fixed offset of 7 and the IndexOutOfBoundsException risk described in the existing comment are outside this change. In the task adapter util file, handleCreditError passes -0x1 to setButtonColors, with a comment explaining that it means opaque white. I replace it with Color.WHITE and remove the comment. No new test is needed. An existing rendering check would only need to confirm that the spans are still inclusive-exclusive and cover the same ranges.